When a text edit ends, the view sometimes notifies the wrong listener. Whether the "label finished" or "text finished" callback fires is tracked apart from whether the label list is actually open, so the two can disagree. The label list can then be torn down while the text callback fires, or the reverse. The callback should always match how the edit actually began.

Right now InstaTextView keeps a boolean, labelMode. The label-list entry path sets it to true, and addText and editLabel set it to false. When editing finishes, the view calls releaseLabelView whenever listLabelView is non-null. It then picks callFinishEditLabel or finishEditTextCall.findshEditing based only on labelMode. These are two separate sources for the same fact, and nothing keeps them in step. If editLabel runs (a double tap) while listLabelView still exists, labelMode goes false, yet the finish path still releases the list and then reports a text edit. If the list is released some other way, labelMode can stay true with no list behind it. The real invariant is simpler. The label list stays, hidden, under the editor only when the edit started from it. So whether listLabelView exists is the answer by itself.

I'm dropping the field and tying both actions to the same check. When listLabelView is non-null, I release it and call callFinishEditLabel. Otherwise, I call finishEditTextCall if it is set. Keeping the flag and syncing it at more places would just move the mismatch around. I still need to confirm that releaseLabelView clears listLabelView and that no other path leaves it set after the list closes. Otherwise a later addText would be reported as a label edit. A test should cover three flows: open the label list and finish, addText and finish, and double-tap re-edit and finish. It should check that exactly the matching callback fires once and that the list is released only in the first flow.